The deselection code in ImageSelectionHandler uses raw List types and meaningless local names such as list and list2. It should use generic typing and names that say whose selection or which grid list each one is. Behaviour stays exactly the same, so the code is easier to read and maintain.

When a picked image is removed, the handler looks at the adapter's selectedImages. If the model is still there, it removes it. It then finds the model's position in the adapter's images and calls notifyItemChanged for that position. It reports the new selection size through selectionListener, and finally it always calls notifyDataSetChanged on the activity's adapter. The locals are raw List types named list and list2, which hides that one is the adapter's selection and the other is the grid contents. The raw types also lose the ImageModel element type. I'll type both as List<ImageModel> and rename them adapterSelection and gridImages. I'll rename indexOf to index, since it repeats the name of the method it comes from.

I'm leaving the logic alone on purpose. That includes the contains-then-indexOf check and the -1 guard, even though they overlap. The existing comment says showFolder shares the same list object as activity.selectedImages, so this branch usually finds nothing, and the full refresh covers it. Nothing outside this method has to change. This fits the same cleanup of parameter and local names in MyGalleryActivity. A test should still check that a deselected model leaves the selection and that the listener gets the reduced count.